MetadataPanel no longer compiles against the updated content API. Saving descriptive metadata now fails with a resource-level exception rather than IOException, and the source's display name accessor has changed. The panel should build again, still show an error dialog on a failed save, and still describe itself sensibly in toString.

The save handler in MetadataPanel calls metadataStore.save followed by TransferEvents.publishChange and catches IOException to show ErrorDialogs. The content layer now reports storage failures as de.lanteno.content.ResourceException. If save no longer declares IOException, this catch is probably a compile error for an unreachable checked exception. Even if it still compiles, it would not handle the new failure type. I'll catch ResourceException instead so the user still gets the error dialog. Widening to catch Exception would be an easy alternative, but it would also swallow programming errors. toString also uses metadataSource.getDisplayName(), and that accessor seems to be getLabel() now.

The same migration runs through the related code: MetaDataChangeListener, RemoveMarkersAction, ShowCacheDirAction and TimestampWorker get matching catch changes, and the listener switches to event.getProvider(). Other callers of save still need a look. A test should make the store throw ResourceException on save and check that an error dialog appears and no change event is published. It should also check that toString includes the source's label.